The view properties dialog leaves no record in the trace log when it is constructed, so support cannot follow how a view's info dialog was opened or with which arguments. It should show up in the trace output the same way the other dialogs in the package do.

Right now the ViewInfo constructor hands the view's database, schema name and name to the TableInfo superclass, with a null connection, and then calls run(). Nothing is recorded for the ViewInfo constructor itself. I am adding the same entry/exit tracing to the sibling constructors, TableInfo and IndexInfo, and to FileSystemDialog's event handlers, so ViewInfo would otherwise be the one gap in the trace.

I'll follow the pattern used elsewhere. If CommonTrace.isTrace() is true, I create a trace object named by the "calbefen" package, the class, the constructor signature and its arguments, with modal boxed as a Boolean. I call CommonTrace.exit(ct) after run(). ct stays null when tracing is off, so exit has to tolerate null; the other classes rely on that already. The create call has to come after super(), since Java needs super() first. As a result the trace will show the TableInfo entry and exit before the ViewInfo entry. If run() throws, the exit record is skipped, the same as in the sibling code. A test should check that with tracing on, building a ViewInfo produces a matching entry and exit, and that with tracing off nothing changes.